When the game is destroyed and launched again in the same process, the music players from the earlier launch are never released. They can keep playing alongside the new ones and keep hold of their asset files. Asset file descriptors opened for music and sound effects are also left open. A relaunch should free the old players, and no asset descriptors should leak.

Today Sounds.LoadPlayList sets apPlayers to null and calls System.gc(), hoping the old MediaPlayer objects go away. A MediaPlayer holds native resources, so dropping the reference does not stop or free it. After pause/stop/destroy and a new launch, the old game music player is still live. The fix is to walk the existing apPlayers array at the top of LoadPlayList, skip null entries (the catch block nulls players that failed to load), and call release() on each. Releasing there, rather than in some teardown hook, covers every path that reloads a playlist, and the null check skips the first call, when apPlayers is still null and there is nothing to release. While in this code I also close the AssetFileDescriptor after setDataSource, in a finally block so a failing setDataSource still closes it. I also close it after each pSoundPool.load, since those descriptors are never closed now.

The test should pin down the relaunch behaviour. In GameTest, after the controller is destroyed, I read the private static apPlayers through reflection and keep the player at Sounds.SOUND_GAME. After pHost.launch(), I assert that its ShadowMediaPlayer state is END, which is what release() produces. The existing checks that music still plays on the new launch stay in place.